Two structures misbehave in play. The piglin village spreads past the area the plugin tracks, so despawning it leaves blocks behind, and its extra houses and connecting paths seldom appear. The collapsed watchtower's ladder faces the wrong way for the wall it hangs on, and the platform and fence close off its top, so it cannot be climbed. Both should build as intended and be covered by regression tests.

The village test now checks only that netherrack is replaced and that the piglins exist. I want it to prove two more things. First, that more houses and paths get built: a count across the inner square at y 31 must include POLISHED_BLACKSTONE_BRICKS. Second, that despawn restores the world. I'll teleport into world_nether first, probably so its chunks load, then take a block count of a larger box. After spawning I run "/rs999 despawn 5" and compare the same count with the snapshot. In PiglinVillage the next house is offset only -8 to 7 from the previous one, which rarely clears MIN_DISTANCE_BETWEEN_HOUSES. Nothing keeps houses or roofs inside a radius around the start, so I'll widen the offset and reject placements outside that radius. Paths must also skip cells with a chest on them.

In WatchTower the ladder is set to face WEST, but its supporting brick is on the west side, so it should face EAST. The platform loop fills every cell, covering the ladder's top. The fence leaves gaps beside the ladder but not over it. Both need to skip that cell. The new test spawns at 200, 64, 200. For each y from 64 to 75 it asserts the full block data string at x 204, z 202 and that x 203 is not passable. It also asserts that 204, 76, 202 is passable.